The new Robolectric tests for web links, settings and in-app review all have to reach a screen from the main library menu, and then pick a particular row in a list, such as a form by name. Right now each test would have to repeat the same steps: wait for the menu to load, find the row it wants, click it, drain the main looper and start the activity that opens. The shared test base should offer this, so each test stays short and fails clearly when the row it wants is missing.

The shared base class already has `startNext`, which builds the next started activity through Robolectric and sets it up, and `waitFor`, which polls a condition. Nothing in it yet walks a `ListView`, though. Several new tests start the same way: log in, open a menu entry by id (entry 2 leads to the forms list), wait for the forms `ListFragment` to get an adapter, and tap the form with a given name. I want two helpers in the base class. The first is a general row tap that takes a `ListView` and a `Predicate<Object>` over the adapter items. It clicks the first item that matches through `shadowOf(list).performItemClick` and then idles the main looper, so the click handler runs before the test goes on. If nothing matches, it throws an `AssertionError` with a plain message instead of quietly clicking nothing.

The second helper is a menu opener. It finds the `ListFragment` at `R.id.library_list` in the `LibraryListActivity` and waits until it has an adapter, because the menu probably fills in asynchronously. It then taps the row whose `LibraryMenuItem.id` equals the id asked for and returns the `LibraryDetailActivity` that starts. I match on the menu id and not on the row position, so the tests keep working if the menu order changes. The predicate takes `Object` so the same row tap works for `FormSimple` rows too, with the cast done by the caller. The new tests themselves exercise both helpers.